The login-with-mobile screen's country number view binding should stop writing into an activity field and stop calling a dedicated onViewClicked handler. The activity now handles taps through a general onClick(View). Taps on countryNumber should reach that handler with the clicked view. Layouts missing the view should still fail fast, and unbinding should still detach the listener.

Right now LoginWithMobileActivity_ViewBinding looks up R.id.countryNumber with Utils.findRequiredView, casts it to TextView, and assigns the result to target.countryNumber. Its DebouncingOnClickListener calls target.onViewClicked(), and unbind clears target.countryNumber. The activity is moving to a single onClick(View) entry point and probably no longer keeps a countryNumber field, so this binder would no longer compile against it. I'll forward the click as target.onClick(p0) so the activity can switch on the view. I'll stop assigning the field and stop nulling it in unbind. I'll keep the findRequiredView call, so a missing view still throws. I'll also keep the castView call without using its result, because it still rejects a countryNumber that isn't a TextView.

I'll keep countryNumberView so unbind can remove the listener, and unbind still throws "Bindings already cleared." when called twice. The activity needs to declare onClick(View), and its onViewClicked and field need a look. A test should check that a click reaches onClick with the countryNumber view, that a missing view throws, and that after unbind the listener is null.